View lookups across the adapters, dialogs and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise and likely draw lint warnings. The lookups should read without them and behave exactly as before.

In MultiselectAdapter's getView, when convertView is null I inflate dialog_mul_list_item. I then fill the ViewHolder's multiselect_layout, list_text and checkBox with casted findViewById results and store the holder as the tag. With a generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. Only the cast on a findViewById result goes. The (ViewHolder) cast on getTag() stays, because getTag returns Object.

Behaviour does not change. If a layout ever declares a different view type for one of these ids, it still fails as a ClassCastException at runtime, just at the assignment rather than at the cast. The same edit applies to the other adapters, the dialogs and the custom views, so I keep the style uniform across them. The EducSchoolView comment that mentions casts needs rewording to talk about field types instead. This is a pure cleanup with no new logic, so a compile and a quick open of each dialog and list is enough.